In the token backup screen, the auto-backup upload handler keeps its shared-preferences helper in a field named as if it fetched AdMob data. In fact it saves the backup date and reads the token and password counts. This misleading name makes the upload code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Inside autoBackupUploadHandler, the constructor receives a SpHelperUtil called pref_helperUtil and stores it in a field named adMobDataGet. After a successful upload, that field is used to save "BackupDate" and to read "no_of_token" and "no_of_pwd". None of this touches ads, so the name points readers the wrong way. I'll rename the field to prefHelper, which matches its type and the constructor argument. I'm not changing its type, the preference keys or the order of calls. I'm not introducing a new helper or merging it with another preferences accessor either, because this is a naming fix only. Keeping the scope small makes it easy to confirm that behaviour stays the same.

The field is declared in the handler, so the rename should only need to reach its uses inside the handler's own body. A project-wide search for adMobDataGet is still worth doing in case anything else refers to it. Related misleading names are being cleaned up elsewhere in the same spirit, for example st_titleName becoming st_iconName in AddManualAccView. No new logic is added, so no new test is strictly needed. A check that a successful upload still stores BackupDate and reloads the two counts from the same keys would confirm nothing shifted.